The device list adapter uses unclear local and parameter names in two places. In `getProductCode`, the value it computes and returns is held in a variable called `nNumber`. In the `DeviceItem` constructor, the data-kind argument is a bare `t`, and it sits right next to a `type` parameter that means something else. Anyone maintaining the list has to keep working out which "type" is which. These names should be renamed so each one says what it holds, and the doc comment should match. Behaviour must not change at all: no product code, status code or item wiring may differ.

`getProductCode` works in one of two modes, picked by its `type` argument. When `type` is 0, it maps a device's product name to a fixed code: "KR-S72" gives 1, "W1" and "W10" give 2, and so on up to "N9" giving 15, with `Integer.MAX_VALUE` for any other name. Otherwise it returns a network-status code: 1 for an online but unbound device, 2 for a bound LAN device, 3 for a bound remote device, and 4 for offline. The result is held in `nNumber`, which tells the reader nothing. Calling it `code` matches the method name and the doc comment, which already talks about codes.

The `DeviceItem` constructor is the worse case. Its first parameter, `type`, is passed to `super` as the list view type. Its third parameter, `t`, is stored in the field `this.type`, which is the data kind that `bindDeviceItem` reads. So the parameter named `type` never reaches the field named `type`, and that is an easy way to wire things backwards. I will rename the parameters to `viewType` and `dataType` and rewrite the doc comment to use the same words. I considered renaming the public `type` field as well, since it is the real source of the clash. That would mean checking every reader of it across the project, probably including `bindDeviceItem` and whatever sorts or compares using `getProductCode`. I am keeping this change local, so the field name stays as it is.

Both renames are private to their scope: a local variable and constructor parameter names. Callers pass arguments by position, so no call site needs to change. I do need to make sure every assignment, including the compact `nNumber=9` and `nNumber=10` lines, becomes `code`, so no stale reference is left that would fail to compile. The `super(viewType)` and `this.type = dataType` assignments keep the exact same argument order as before.

A test should pin down that the behaviour is unchanged. For a handful of product names, including an unknown one, `getProductCode` with `type` 0 should return the same codes as before, including `Integer.MAX_VALUE` for the unknown name. It should also cover each network-status branch. For `DeviceItem`, the test should check that the view type passed to the superclass and the data kind stored in `type` have not been swapped.